WaitPresenter still calls `ApiFactory.instance.create(...)` and overrides `onResponseFailure`. Other presenters now use `ApiFactory.create(...)` directly and handle error codes in `onCodeFailure`. Bring the invitation check in line with those so it keeps compiling and behaves like the rest.

Right now `checkInvitation` builds its call through `ApiFactory.instance.create(InviteApi::class.java).isInvited()`. The callback overrides `onResponseFailure(code: String)` with an empty body, so a failure code leaves the user on the waiting page. Elsewhere, presenters such as AvatarPresenter, SearchRoomPresenter and RoomDetailManagerPresenter are dropping `.instance` from `ApiFactory`. SettingNickNamePresenter already overrides `onCodeFailure(code: String)` on `HttpCallback`, so that is probably the hook the callback now expects. The old accessor and the old override name are probably no longer valid. I'll call `ApiFactory.create` directly and rename the override to `onCodeFailure`.

The behaviour stays the same. The call is still tracked, and the callback flags stay `(false, false)`. A failure code is still ignored, and the override keeps its empty body, which matches the comment above it. A test should pin down two things. A true result advances the user past the waiting page. A code failure leaves the view untouched.